The single-ride test reaches the scanner by posting a "start_scan" event on the EventBus and then calling the view model's ride validation directly. It never touches the dashboard's ride button, so a broken button, or a broken path from the button to the scanner, would go unnoticed. The test should start the ride the way a rider does, by tapping the single-ride button, and still confirm that the scanner opens. The BLE service binding in setup should also avoid running the service's full lifecycle.

Right now openScanner posts Event("start_scan") and then calls maps.viewModel.fetchUserRideValidation(rider.token). That skips whatever the dashboard does when the ride button is pressed. The doc comment on openScanner talks about "the dashboard's ride button", yet the button is never used. I want the test to click R.id.single_ride_button and let the app run its own flow: start the scan, validate the rider, open NewCaptureActivity. The existing wait on nextStartedActivity and the assertion on the component class stay as they are.

Going through the button probably brings in a payment-terms prompt. I'd guess the app checks a "payment_terms_alert" preference and shows an alert if the rider hasn't accepted yet. I'm inferring this and should confirm it against the click handler. To model a returning rider who accepted earlier, I set that flag to true with putBoolean2 from the utils package before clicking. A first-time rider who still sees the alert would need its own test. After this, Event is no longer used, so its import goes. EventBus stays imported because other parts of the file may still use it, which I should check.

In setUp, Robolectric.setupService drives the BLEService through onCreate. I only need its binder for bindService, so I switch to buildService(...).get().onBind(Intent()). That builds the service without running its lifecycle, which keeps the test from depending on BLE startup behaviour. The test should pin down that one click on the ride button, with terms already accepted, leads to the scanner activity starting.